The about-screen test that opens the open-source licences page waits a fixed half second and then idles the main looper. It never checks that any libraries actually appear. It should wait for the licence list to fill in, then assert on it, instead of relying on a sleep.

Right now, after tapping the "preference_opensource_license" preference, the test sleeps 500 ms, idles the main looper once, and checks only that the returned fragment is a LibsFragment and that the title text matches. That sleep is a guess. The libraries library probably loads its entries off the main thread, so on a slow machine half a second may not be enough. Even when it is, nothing confirms the list got past its loading state.

I'll find the RecyclerView by the library's own cardListView id and use LinkTestHost.idleUntil, which other tests already use for this kind of waiting. It should wait until the adapter holds more than one item, since a single row is probably the loading placeholder. That ties the test to real content rather than to time. I'm keeping the fragment-type and title checks, and the sleep and explicit idle go away.